The device search screen carries small bits of unclear code. The Bluetooth prompt popup is positioned with a bare magic number that says nothing about what it means. The scan-result loop also builds a formatted name/MAC/RSSI string on every device and never uses it. This is a readability cleanup: the code should state its intent plainly and drop dead work, with no change in behavior.

In SearchDeviceActivity, when the BLE permission is missing or the adapter is absent or off, the code opens a CoolCommonPop with ShowPop and passes 17 as the gravity argument. 17 is the value of Gravity.CENTER, so replacing the literal with that constant and importing android.view.Gravity keeps the behavior and makes the meaning obvious. I use the platform constant rather than a local one because ShowPop probably passes the value on to a gravity parameter, though that is worth a quick check. In the scan callback, the loop over _devices puts together a string from getName, getMacAddr and getRssi and then only adds the device to mDatas. The string goes nowhere, so I delete it. The loop stays, along with the clear and rebuild of mDatas and the empty check that follows.

This belongs to a wider pass that renames things in HomeActivity too. Nothing here changes what the user sees. The only useful check is a manual one: the Bluetooth prompt still appears centered, and scanned devices still fill the list.